The date picker's three click callbacks (day name, month, year) live as inline lambdas inside initAdapter, which makes the handling hard to reuse and hard to test on its own. I want each click's handling to be reachable as a named piece of fragment behaviour. The existing adapter wiring and click results must stay exactly as they are.

Right now initAdapter builds DPDaysNameAdapter, DPMonthsAdapter and DPYearsAdapter, each with an inline lambda. The lambda takes the clicked position modulo the adapter's currentList size, passes that index to the matching viewModel callback (onDayNameClicked, onMonthClicked, onYearClicked), and then calls updateAdapters. The lambda classes CifDatePickerFragmentLambda0, 1 and 2 already exist and forward invoke to fragment.handleFirst, handleSecond and handleThird. So I move each lambda body into an internal method with that name and pass an instance of the matching class to each adapter. The methods have to be internal, not private, because those classes call them from outside the fragment. Those classes also need to declare Function1<Int, Unit> and not Any?, so their type matches what the adapter constructors probably expect for their click callback.

The bodies stay the same, including the modulo against the list size, which still assumes a non-empty list when a click arrives. A test should check that clicking position p calls the right viewModel method with p % size. It should also check that updateAdapters still receives the same recycler views and adapterDaysName as before.